The countdown shown in the Selvi van title treats the remaining seconds as a plain decimal number. A value of 125 seconds reads "01:25" instead of "02:05". The countdown should read as minutes and seconds (mm:ss) so that users see the real time left.

Right now countDownFormat takes the last four decimal digits of the integer and puts a colon in the middle. That only works if the value were already encoded as MMSS. Callers probably pass a count of seconds, because the existing comment itself says 125 becomes "01:25" and 12345 becomes "23:45". So any value of 60 or more shows nonsense, such as "00:75" for 75 seconds. I'll keep the same four-digit string join, since it already gives zero-padded two-character fields. I'll only change how the digits are taken. The seconds digits come from time % 60 and the minute digits from time / 60, where time / 600 % 10 is the tens of minutes.

Edge cases: 0 gives "00:00", and 59 gives "00:59". Anything of 6000 seconds or more wraps, because only two minute digits are kept. Negative input would give odd minus signs. I should check that callers never pass negatives, and that nothing depends on the old MMSS encoding. Tests should cover 0, 59, 60, 125 → "02:05" and 5999 → "99:59".